The buy-on-phone bottom sheet no longer builds. The base bottom-sheet class, the resend-timer listener, the live-data observe helper, the navigator, the consumer class and the repository have all moved on, and the sheet still uses their old shapes. I want the sheet compiling and working again with its behaviour unchanged. That covers the call and chat entry points, "Visit our nearest store", the WhatsApp fallback, pin code and mobile checks, sending and resending the OTP with its 60-second countdown, and submitting the callback request. Until then the whole buy-on-phone flow is unavailable to shoppers.

Right now `BopBottomSheetFragment` extends a generic `KBaseBottomSheetDialogFragment<BopViewModelFactory, BopViewModel>` and overrides a `viewModelFactory` property. It builds `viewModel2` lazily through `ViewModelProvider` and calls `observeLiveData(liveData) { }` with no owner. When its countdown finishes it calls `onOtpReceived(null)`. For the WhatsApp fallback it uses `Navigator.openUrl`, and for "locate a store" it uses `Navigator.navigate(d(HomeRouter.BOP), ...)`. Its network calls go through `viewModel.repo.api`. Each of these no longer matches what it depends on, so none of it compiles.

Here is what each dependency now expects:
- The base class takes no type parameters and expects a `getViewModelFactory()` function. `BuyOnPhoneDependencies` now supplies the factory as a getter that casts its lazy view model value.
- `ResendStateListener` names its callback `onTimerUpdate`.
- `observeLiveData` wants the lifecycle owner passed first.
- The repository exposes the Retrofit interface as `service`. `postOtp` and `postSubmit` there take the full URL plus the request model.
- The navigator offers `openInChromeTab` and `instance.navigateToUrl`, which take the route string directly. `HomeRouter.BOP` is already a plain string, so the `d(...)` wrapper and its `com.facebook.common.memory.d` import go away.
- The consumer class is now `IndexedConsumer`. I'll import it under the alias `BopConsumer` so the existing `BopConsumer(4, BopResponseHandler(viewModel, 2))` call sites stay as they are. That is a smaller and clearer change than renaming every use.

I'm also dropping `private` from the binding, the two verification flags, the product fields, the timer and `startOtpTimer`. The text watchers are constructed with the fragment itself (`BopTextWatcher(this, binding.bopForm, 0)`), so they probably need to reach this state directly. I could add accessor methods instead, but that would widen the change beyond getting the sheet working. The view model moves to a public `val` for the same reason.

One edge case needs care. The store-offer text is now nullable, and the call that strips `<h6>` and `</h6>` needs a non-null receiver. I'm adding `!!` inside the `bopStoreOffer.N()` guard. What `N()` means is unclear from its name, so I have to confirm it returns false for null before trusting that assertion. Otherwise a missing config value would crash the sheet instead of leaving the "get extra" text empty. The timer path must keep its behaviour: `onFinish` passes null, which takes the else branch, hides the timer and enables resend. A non-blank message only replaces the timer label. The factory getter's cast also deserves a look: if the dependency wired under `BUY_ON_PHONE_VM` is not a `BopViewModelFactory`, the failure only appears when the sheet opens.

This fragment also depends on other pieces being in place:
- `BopViewModel` must expose the `Bop` enum the observers compare against, a `String`-typed `errorMessage`, and the `disposable` / `compositeDisposable` names.
- `BopBinding` must provide `bopForm` and the other views referenced here.
- The `showToast(title, description)` extension and the OTP and submit request and response models must exist.
- `HomeRouter.BOP` must be reachable from here.

I'll check that each matches how this file calls it.

Tests should cover several behaviours:
- When the countdown ends, the timer view is hidden and resend is enabled.
- A non-blank timer message sets the label and leaves resend disabled.
- A pin code status other than verified sets `isPinCodeVerified` false and shows the "enter valid pincode" text.
- A verified mobile status sets `isOtpSent` before `validateMobileNumber` runs.
- A checkout result of 0 hides the chevron and submit block and shows the submitted block.
- "Locate a store" navigates with `HomeRouter.BOP`, puts the title under `webview_title`, and dismisses.
- The WhatsApp fallback opens a Chrome tab and dismisses.
- The OTP and submit calls go through `repo.service` with the `assisted_buying` source and the entered number.